The settings test class still depends on the third-party rate-us library. It shadows that library's dialog helper through a class-level Robolectric configuration, and it has one test that drives the rate row by answering the captured listener. The rate-us dependency is being dropped from the project, so anything in the tests that names it will stop compiling and take the whole settings suite down with it. I want the settings tests to build and run with no reference to that library, while every other settings and sub-screen test keeps working as it does today.

Right now SettingsJobsTest carries `@Config(shadows = SettingsJobsTest.ShadowRateDialogHelper.class, instrumentedPackages = "com.rateus.lib")`. The nested `ShadowRateDialogHelper` implements `RateDialogHelper.showRateDialog` so that it shows nothing and stores the `RateListener` in a static field. The setup method clears that field before each test. Only `rateRowMarksTheAppRatedUnlessDismissed` reads it. That test taps the rate row, calls `onDismiss` and checks `Preferences.isRated` stays false, then calls `onRatedWithFeedback`, checks the flag flips, and expects a SENDTO intent to follow.

Once the library is off the classpath, the imports of `RateDialogHelper` and `RateListener` no longer resolve. The shadow, the config and the test all sit on those types, so they have to go together. Keeping the shadow while dropping the test doesn't help, because the `@Implements` target still names the library class. The `@Config`, `@Implementation` and `@Implements` imports exist only for this shadow, so they go too. The listener reset in setup becomes a dangling reference and has to be removed.

I could rewrite the test against whatever replaces the rate flow. I'm not doing that here because the rate row's new behaviour, if it has one at all, still needs a look in the app code. The `rate_title` string and `Preferences.isRated` may or may not survive, and that needs checking before a replacement test is written against them. For now the goal is a clean removal that leaves the remaining tests exactly as they are.

Several imports are probably still needed elsewhere in the file: `Activity`, `Preferences`, `assertFalse` and `assertTrue`. I'll keep them unless the compiler flags them as unused. Nothing else in the class should depend on the `@Config` annotation. I should still confirm that no other test relied on `instrumentedPackages`, and that the remaining tests, including the mail and language rows that also expect SENDTO intents, still pass without the shadow installed. If the app itself still calls into the rate library anywhere, that has to change as well, or this suite will fail at runtime instead of at compile time.